The language picker adapter casts its binding's language image view to AppCompatImageView even though the binding already exposes it with a usable type. These redundant casts clutter the code and draw compiler warnings. Remove them across the app without changing any behavior.

In the settings language adapter, both the checked-state block in the holder and the binding in onBindViewHolder wrap `itemBinding.languageImageView` in `as AppCompatImageView` before a `with` block. The properties used inside, such as `isEnabled`, are probably available on the type the binding already declares for that field, so the casts do nothing except add noise and an import. I'll drop both casts and the now-unused `AppCompatImageView` import. Keeping the casts "for safety" would buy nothing, because a wrong type would fail either way, just later with the cast.

The same cleanup runs through other screens. In MPSummaryActivity, redundant casts on fields like `source`, `branch` and `currentPointsTextView` go away, along with the imports they leave unused, while outer binding casts that are still needed stay. I need to check that every member used inside each `with` block still resolves on the declared type. A compile is the real test, plus a quick check that disabling and styling the selected language still work.